Two problems in the floating button's touch handling. When the system cancels a gesture, the button keeps that gesture's start time, so the next touch's "dragging for some time" check measures from a stale moment. Also, the "drag_started" analytics event is sent again on every move event once a drag is under way, which inflates the counts. Each gesture should start fresh and report a drag once.

In onTouch, ACTION_DOWN sets touchStartTimestamp only when it is zero, and the comment says only ACTION_UP resets it. ACTION_CANCEL has no case at all. A cancelled gesture never reaches ACTION_UP, so the timestamp stays non-zero. The next ACTION_DOWN then keeps the old value, and isDraggingForSomeTime treats the new touch as if it began long ago. The fix is a new ACTION_CANCEL case that clears touchStartTimestamp to 0. I need to check whether any other ACTION_UP cleanup, such as the vibrator's onActionUp, should also run on cancel. For now I only touch the timestamp and update the comment. Separately, the ACTION_MOVE branch builds the "drag_started" event and sends it on every move that gets there.

I add a firstMoveHit field. ACTION_DOWN sets it to true, next to wasMoved. The move branch sends the event only while the flag is true and clears it first, so each gesture reports one drag. Resetting on ACTION_DOWN rather than on ACTION_UP means a cancelled gesture still re-arms the flag on the next touch. A test should check two things. Many moves in one gesture give exactly one tracker send, and a second gesture gives another. A DOWN, CANCEL, DOWN sequence should set a fresh touchStartTimestamp.